The shared three-argument request callback interface has an opaque name, ResultCallback3, that says nothing about its role. It should carry a descriptive name that every caller and implementation uses, so the code reads clearly and new contributors know what it is for.

In this widget, the postcode search and retrieveAddressById both hand an anonymous ResultCallback3 to AddressLookup. Its callback method takes a signature, the data and a com.elmedor.mpsrv.Error. The "3" tells a reader nothing except how many parameters the method has. The same interface is implemented across the app: casino race callbacks, SumSubManager, the cashier delegate, the fiscal code and welcome bonus holders, and others. So the rename has to go everywhere at once, into imports, supertypes, constructor parameters and fields. I am renaming the interface to RequestCallback and keeping its single callback(Any?, Any?, Error?) method exactly as it is.

I am not adding a typealias or a deprecated old name. That would leave two names for one concept. In these two call sites only the anonymous object's supertype changes. The bodies stay the same: the progress finish posted to the main thread, the confirm step opening for any non-Address result, and the field filling. Any remaining reference to ResultCallback3 will fail to compile, so a clean build is the main check. Existing lookup tests should pass unchanged.